The comments in the ComposeScheduleViewState class, and in the other generated view-state classes, name things that do not exist in the code. They say "b", "a_4.a", "a_4.b" and "a", while the code uses mViews, mViewCommands.beforeApply, mViewCommands.afterApply and apply. A reader cannot link the description to the code it describes. The comments should use the real names and keep their meaning, so the documented rules about when views and afterApply are reached stay easy to check.

Right now the class Javadoc and the inline comments in onUploadProgress2 describe the flow with unclear labels. "b" stands for the view collection, "a_4.a" and "a_4.b" for the before and after hooks, and "a" for the command's replay method. The code itself calls mViewCommands.beforeApply, checks mViews for null or empty, loops over the views, and then calls mViewCommands.afterApply. The comment on UploadProgressCommand refers to the command's apply method as "a". The comments and the code have come apart in naming only. What they describe is still accurate. beforeApply always runs, the early return skips both the views and afterApply, and afterApply comes after every view has handled the call.

I am only substituting the real identifiers and keeping each sentence's claim the same. Rewording the rules is out of scope, because they already match the behaviour. Some lines get longer, so I'll rewrap them to stay within the line width. Java behaviour does not change, so a test has nothing new to pin down. At most, existing tests of the empty-mViews path and the afterApply ordering stay valid. The same mismatch runs through the sibling view states: ScheduleDetailViewState, UserTagsViewState, StockSearchViewState, StarInfoViewState, StarStockViewState, StockDetailViewState and KeyViewState. They need the same pass. Other view-state files probably carry the labels too and still need a look.